After `AtomContainer.setAtomData` or `insertChild` is called with a handle the caller had not locked, the handle can be left locked. This happens on both success and failure. Callers expect each call to return the data handle in the lock state it had before, so that they neither leak a lock nor lose one they set themselves. Please make both methods behave that way.

Both methods turn the data handle into a pointer with `toQTPointer`, which probably locks the handle. They then call the native routine and decide afterwards whether to unlock. In `setAtomData` that decision uses `isLocked()` on the container itself, not on `atomData`, so it depends on the wrong object. `insertChild` does test `atomData.isLocked()`, but it runs after `toQTPointer`. If that call locks the handle, the test always sees a locked handle and the unlock never happens. In both cases the decision has to be made on the handle's own state before the pointer is taken.

So I'll read `atomData.isLocked()` into a local before `toQTPointer` in both methods, and unlock only if it was false. The existing ordering stays: save the native status, do the unlock step, then `checkError`, so a failed call still restores the handle. A handle the caller locked beforehand is left locked.

Tests should cover, for each method, an unlocked handle coming back unlocked and a pre-locked handle staying locked. They should check this on a successful call and on one where the native call returns an error.